The common list items do not get their view bindings in a way that works with the data-binding classes under app.databinding2. Several items also extend BindableItem without a type argument. Every item should compile and return a correctly initialised binding of the class its bind code casts to.

Right now CommonListItem extends BindableItem with no type argument. Its initializeViewBinding returns ItemWithTitleBindingBase.bind(view). The same pattern repeats across the package: the header, end-icon, external-link and image-banner items, plus ButtonItem, TitleItem, SectionItem, SeparatorListItem and others. The "Base" names probably point to data-binding layouts that have configuration variants. Going through each generated class's static bind skips the binding infrastructure that DataBindingUtil handles, and it ties each item to a specific generated entry point. I switch every item to DataBindingUtil.bind with the expected class as the type parameter. I parameterise the open-typed items as BindableItem<ViewBinding>, so their signatures stay as they are.

DataBindingUtil.bind returns null when the view is not a data-binding layout root. I use !! so a wrong layout fails right away instead of surfacing later as a null or a bad cast in k, which casts to the named class, as the comments say. I still need to check any remaining items, such as the EmptyBindingBase one. A test should inflate each item's layout and assert that initializeViewBinding returns a non-null instance of exactly the class k casts to.